The bookmark list loading task's AsyncTask callbacks are cluttered with casts that do nothing: the varargs array is recast to its own type and the result list is recast to the type it already has. This is noise that hides intent. The behaviour must stay the same.

In BookmarkListLoadTask, doInBackground, onPostExecute and onProgressUpdate each hand their argument to a helper: loadBookmarks, showBookmarks and showTimeoutError. Each call wraps the argument in a cast to the type it already has. The class extends AsyncTask<Void, Void, LinkedList<NewsItem>>, so the varargs parameter is already a Void[] and results is already a LinkedList<NewsItem>. The casts are redundant. They probably trigger warnings, and they make a reader wonder whether the generic parameters are trustworthy.

I'll simply drop the casts and pass the arguments straight through. No overload, signature or generic needs to change, because the compiler already knows the types. The same cleanup is being done in BookmarkSyncTask, the drawer click listener and a couple of other spots, so the bookmark code stays consistent. Behaviour is identical, so no new test is needed beyond confirming that the file still compiles and that loading bookmarks, the post-execute display and the timeout path work as before.